The ChatPanelBinding class for R.layout.chat_panel is built on an in-house interface and lookup helper with unreadable names, oOooou11aoOooou44eu11a_2 and oOoOu15eoOoOue53u15e_2. Code that expects a standard ViewBinding cannot use this class, and a reader cannot tell what the helper does. The other binding classes in the project are moving to AndroidX view binding at the same time, and this one should match. Child lookup and the rule that bind only builds an instance when every child view is present must not change.

ChatPanelBinding implements oOooou11aoOooou44eu11a_2 and gets every child from rootView through oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id). The bind method walks a labelled missingId block. It sets id to the resource it is about to look for, casts the result to LinearLayout, ImageView, RecyclerView or TextView, and breaks out on null so that id names the first missing view. What the helper does inside is unclear from its name. Judging by how it is called and checked for null, it probably finds a child by id, the way ViewBindings.findChildViewById does.

The problem is the contract, not the logic. A class that implements a project-local interface cannot be handed to code written against androidx.viewbinding.ViewBinding. Other binding classes (OptionPanelBinding, ImageTextBinding3, TwoTextBinding, TextLinearBinding, ButtonCardBinding) are switching to ViewBinding and ViewBindings.findChildViewById now. Leaving this one behind would split the codebase across two conventions. I am changing the two imports, the implements clause and each lookup call.

I could drop the helper and call rootView.findViewById directly. I am choosing ViewBindings.findChildViewById instead, because it is what the sibling classes use and it keeps this class shaped like a normal generated binding. The labelled block, the id bookkeeping, the casts and the null checks all stay as they are. The comment in the file about field names not matching ids also stays true: leftIcon is still read from avatarImage, titleText from valueText, subtitleText from detailText and actionText from noteText. I will not rename anything to "fix" that mismatch, since the comment spells out that pairing.

Edge cases I still need to check. ViewBinding requires getRoot returning a View, so I have to confirm the existing root accessor has that exact signature; otherwise the class will not compile against the new interface. The casts keep their current behaviour: a view of the wrong type under one of these ids still throws ClassCastException rather than falling into the missing-id path. I also need to confirm the build pulls in the viewbinding library for this module, and whether anything still refers to the old interface or helper once every binding has moved. If nothing does, removing them is a separate cleanup.

A test should inflate chat_panel and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the instance can be assigned to a ViewBinding reference. A second test should bind against a root that lacks one of the ids, say R.id.itemList, and confirm the failure names that id, so the first-missing-view reporting is pinned down.